The COD collection screen lists the merchant's cash-on-delivery orders, but there is no way to reach the collection history or the return statement from it. Merchants reviewing their COD money want to see which orders were picked up, and on which days items were returned, without leaving that context. The collection screen should offer a direct way into each of those two views.

Right now CODCollectionFragment wires up its spinners, its search drawer and its filter tags (the date, search-key and status tags each get a click listener), then observes viewModel.customers to fill the list. Nothing on the screen leads to the collection history or the return statement. The layout needs two buttons, collectionHistoryBtn and returnStatementBtn. I will attach click listeners to them next to the filter-tag wiring. Each listener navigates through findNavController() to the actions nav_CODCollection_collectionHistory and nav_CODCollection_returnStatement. Those actions have to exist in the nav graph with this fragment as their source, so I need to check that. I'm using the navigation component rather than starting an activity or doing a manual fragment transaction, because the rest of the app already navigates that way (HomeActivity's navController, the nav_dashboard_CODCollection route) and it keeps the back stack coherent. I'll also update the class comment to mention the two buttons.

The destination screens need some supporting work too. ReturnStatementFragment moves its item click to an OpenDetailsAction and observes a loadingState. The collection history and return statement bindings have to resolve their recyclerview, emptyView and progressBar. A test should open the COD screen and wait until codCollectionRV has rows. It should then press each button and assert the rows that load. For collection history, that means order ids with their pickup dates. For the return statement, it means the day rows with counts, and that tapping a day shows its details title.